Scale values from a saved diary entry sometimes land in the wrong place. Anxiety, energy level and self-confidence are filled from scales 1, 2 and 3, but the check uses the scale's local row id. When the local numbering does not match the scale identity, a value goes into the wrong measure or is dropped. The mapping should follow the scale's real identity. Also, saving or editing a diary entry should notify every part of the app that needs to refresh, not just the listeners told today.

When a diary entry is saved or updated, DbIntentService stores it through DatabaseUtils, posts GammaMarker and ThetaMarker on the EventBus, and schedules the diary upload. While it builds the entry, it loops over the scale entries. A scale whose getScale().getId() is 1, 2 or 3 becomes an MAnxiety, MEnergyLevel or MSelfConfidence carrying the entry's value and timestamp. If several entries share an id, the last one wins. Other ids are stored only as scale entries.

The problem is that getId() is probably the local database key. That key depends on the order in which scales were inserted on this device. Ids 1, 2 and 3 as the comment means them are the scale identities the server knows. So I will compare against getServerId() in all three branches and keep the last-one-wins behaviour and the fall-through for other ids. I would rather not depend on local insertion order or on scale names. The server id is the stable key both sides share. I still need to check what getServerId() returns for a scale not yet synced, probably 0 or null. If it is a boxed type, I must make sure the comparison with an int unboxes correctly and cannot throw on null.

For the notification, a new ZetaMarker event goes out after GammaMarker and ThetaMarker, in both the save path and the update path, so a newly interested subscriber refreshes on both. The ZetaMarker class has to exist in the c.a package, and some subscriber has to register for it; that still needs a look. A test should save an entry whose scales have local ids different from their server ids and check that anxiety, energy and confidence follow the server ids. It should also check that saving and updating each post the new event.